The function classes do not agree on the names of their lifecycle and event hooks. Each screen names page building, button presses, server responses, table row selection and choice changes differently, and some still call context members by names that differ across the code base. The account statement screen is one of these. Each screen should override one shared set of hook names and use the context's current API. Its behaviour must not change: the single-account shortcut, the change-posting button gated on permission "174", and the redirect to the e-delivery registration.

Today the account statement class overrides hooks named createComponents, onPageAction, onResponse, onTableSelection, onComponentChanged and activate. It also reaches into the context through setRedirected and permissions. The Leasing, AccHistory and WaitingForGrant classes use yet other names for the same roles, such as buildPages, createPages, initPages, onButton, handleButtonPressed, handleResponse and handleChoiceChanged. Those classes are being moved to init, onButtonPressed, onRequestPerformed, onTableRowSelected and onChoiceChanged, so this class has to follow. If it kept its current names, its @Override annotations would stop compiling, or its handlers would never be called.

I could leave aliases in the base class that forward the old names. That would keep several names for every hook, which is the inconsistency I want to remove. Renaming the overrides lets the @Override annotations check each one against the base class. The activate override becomes resetFonts, and its super call changes to match. The method still clears selectionPage, blanks accountChoice, disables nextButton, sets changePostingButton and hides the error page. The comment above it still mentions super.activate. I should confirm that resetFonts is probably the hook that runs each time the page is shown.

The main edge case is the call the class makes to its own handler. When getFunctionAccounts returns a single account, the class invokes the button handler with "next" directly, so that call must use the new name. A stale method left behind would compile but never run as the base dispatch. The changeposting branch now enables the back button through setBackButtonEnabled before opening EDeliveryRegistration. The permission check keeps the key "174" but reads it from enabledFunctions. I still need to check that both context members exist with the meaning I expect.

A test should pin down four things. With one account, the list request goes out without a click. The change-posting button is enabled only when "174" is present. Pressing changeposting enables the back button and opens the registration page. Choosing a table row and changing the choice still reach this class's handlers through the base dispatch.